The click callback that every ListenerRelay subclass overrides is named `a`, an opaque name that tells a reader nothing. Handlers in the greeting-template screen and elsewhere should override a clearly named `onClick` callback instead, so the click handling reads plainly and is easy to find.

Right now the anonymous ListenerRelay in CreateGreetingFragment overrides a method called `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)`. It first calls `super.a` and then fills the editor only when the holder is a GreetingTemplateItem.GreetingTemplateViewHolder. Why the callback has the name `a` is unclear, but it hides the fact that this is the click entry point. The same pattern shows up in the contacts, notifications, search, scan-confirm and post-article fragments.

The callback is being renamed to `onClick` in ListenerRelay, so every override has to follow, including the `super` call. Otherwise the `@Override` annotation fails to compile, or an old `a` method just stops being invoked. I'm keeping the signature and body exactly as they are, so the template-only filtering doesn't change. Other relay callbacks that may still have short names need a look. The check that matters is that tapping a template row still fills the editor and other holder types are still ignored.